When recommendation sections scroll off screen and come back, the gaps between items in each nested grid keep growing, because each time a row is bound again it gets more spacing. The spacing should stay the same fixed size however often a row is rebound.

In convert, the code adds a new SpacesItemDecoration (sized from R.dimen.dp_10) to viewHolder.binding.recommendList every time the outer row is bound. The ViewHolder is recycled, so its inner RecyclerView keeps the decorations it already has. Every rebind stacks another decoration, and their offsets add up, so the spacing widens with scrolling. A new GridLayoutManager with 5 columns and a new RecommendItemAdapter are also made on each bind. Replacing the layout manager and adapter does not pile anything up, so I leave them alone.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That holds because this is the only place a decoration goes onto recommendList. I could move the setup to view-holder creation instead, but this adapter probably gives no clean hook for that. Removing and re-adding the decoration on each bind would also work, but it is more churn for no gain. A test should bind the same holder several times and check that the decoration count stays at one.